Every getSharedPreferences call in the driver app passes a bare 0 as the mode. A few of them carry a comment saying that 0 means private mode. Readers have to know or look up that convention. Each call should name the mode it means, so its intent is clear at the call site and the reminder comments are no longer needed. Stored behaviour must not change.

In the offer-claim branch of DriverAction, the entry keyed by the offer id is removed from the "flashtaxi_offers" preferences before the claim starts. That call passes 0 as the mode, and the comment above it explains that 0 is Context.MODE_PRIVATE. The same literal appears elsewhere for "flashtaxi_driver", "battery_opt" and "flashtaxi_offers" in the Java and Kotlin callers. The constant's value is 0, so naming it changes nothing at runtime, and the same file is opened in the same mode. I'll name the constant in place rather than add a helper that wraps the call, because the call sites stay as readable as they are and the surrounding logic is not touched.

This file does not import Context, so I'll write the fully qualified android.content.Context.MODE_PRIVATE and leave the imports alone. The other callers except TokenStore already reference Context, probably through an import. I'll delete the "Mode 0 is Context.MODE_PRIVATE" sentence and keep the note that removal happens even if the claim fails. No new test is needed beyond confirming the code still compiles and that existing behaviour around stored offer timestamps is unchanged.